The small inline video player inside a book page is out of step with the rest of the reader code, which has been reorganised. It still imports `MenuData` from an outdated location. It also relies on member names on the link item, bitmap recycler and app configuration that the surrounding code no longer uses. As a result it does not line up with its dependencies. Play statistics, the "currently playing" marker and the full-screen hand-off may be reading the wrong fields. The player should compile against the current APIs and report the correct link identifiers and media URLs.

The inline player pulls in `MenuData` from the old reader page state package. Other classes that use it, such as the page image loader, now take it from the book viewer data package, so this view should do the same.

The link item is used in three places. When playback starts, `StatisticLogger.logMediaPlay` gets `linkItem.serialNo`. When the video is prepared, `bookSource.playingSerialNo` is set from that same `serialNo`. When the player expands to full screen, `linkItem.id` goes into the intent as `KEY_LINK_ID`. The link item model now uses `linkNo` for the ordinal and `linkId` for the identifier, so these need to follow. I will keep the statistic call, the playing marker and the intent key each tied to the same meaning they had before. Sequence-style uses map to `linkNo` and the identifier maps to `linkId`. I won't invent a new field on the book source; `playingSerialNo` stays as it is and is simply fed from `linkNo`. Anything that compares `playingSerialNo` against a link probably needs to compare against `linkNo` too, and I still need to check that.

On teardown, the handler callbacks are cleared and then the first-frame image view is recycled through `BitmapRecycler.recycle`. The helper's method for an image view is `recycleImageView`, so I call that. The order stays the same, and the image is still released after the handler callbacks are cleared.

`computeFilePaths` builds the image URL and the video URL from `appConfig.mediaBaseUrl`. The config now exposes `baseUrl`. Both URLs should switch together, otherwise the thumbnail and the video could point at different hosts. The local image path, derived from the remote file name with a ".jpg" extension, is unchanged. One edge case: `remoteFileName` without a dot would make `lastIndexOf` return -1, which throws in `substring`. That behaviour doesn't change here.

For testing, I want something that starts playback and checks that the logged media-play event carries the link's `linkNo`. The test should also confirm that `playingSerialNo` matches it after prepare. The full-screen intent should carry `linkId` under `KEY_LINK_ID`. The computed image and video URLs should both start with the configured `baseUrl` followed by "/". Finally, releasing the view should not throw when the first image view holds a bitmap.